When the log writer inserts its header into an existing log file, the rewrite is fragile. If reading or writing fails partway through, the input and temporary output streams can be left open. The writer's own long-lived stream also stays attached to the old file after it is deleted and replaced. Later log output can then be lost or go to the wrong file. Header insertion should release its streams on every path and leave the writer appending to the new file.

Right now the header-insertion method opens a reader on mTarget and an OutputStreamWriter on tmpFile. It copies lines across and appends the header once lineNo reaches HEADER_ROW. Only after the loop does it close the reader and then osw. An IOException from readLine or append skips both closes and leaks the descriptors. The bigger issue is that mStreamWriter, the writer the class keeps for normal logging, is still open on mTarget while the file is deleted and tmpFile is renamed to mPath. Depending on the platform, the delete or rename may fail because the handle is open. Or the writer may keep writing to an unlinked inode, so everything logged after the header is silently lost.

I'll nest try/finally blocks so that osw is always closed and the reader is always closed, outermost last. I prefer this to catching and swallowing exceptions, because failures should still reach the caller. Before deleting, I close mStreamWriter. After the rename, I reopen it on mTarget in append mode with the same ENCODING, so new entries land after the header. A test should write entries, trigger header insertion, log again, and check that the later lines appear in the file after the header. Files shorter than HEADER_ROW lines should come out unchanged apart from that reopen.